ConfigSender, which stores the watch face settings in the "/mmlclockster" data item, is written against single-letter types (`c`, `j`, `h`, `k`) and short method names like `a()`. It is hard to tell what is a client, a settings map or a data item. The watch face service and the Robolectric tests now use the named Play Services types and call `ConfigSender.putConfig` with a `GoogleApiClient` and a `DataMap`. ConfigSender needs to accept and return those same types so the project builds and the code reads plainly. Its behaviour must not change: merging keys, replacing settings, and fetching settings, with an empty map when nothing is stored.

Today every public entry point in ConfigSender takes a `c` as its client, and all but `fetchConfig` take a `j` as their settings map. Each read goes through `h` for the data item and `k.a(item).a()` to pull out the map. `fetchConfig` registers its callback with `.a(...)` and hands the listener either that map or `new j()`. `updateConfigKeys` already mixes in a real `DataMap` for the merged config, so the file uses both vocabularies at once. Callers elsewhere are moving to `GoogleApiClient`, `DataMap`, `DataItem` and `DataMapItem`. For example, the tests build a client with `GoogleApiClient.Builder` and pass `new DataMap()` to `putConfig`. Those calls no longer line up with a `(c, j)` signature.

I'll switch this file to the named types rather than keep the short ones and adapt at each call site. Wrapping or casting in every caller would spread the unclear names further, and the other files are dropping them anyway. The same applies to `SettingsListener.onSettingsLoaded`, which should receive a `DataMap`, since the watch face's settings handling takes `DataMap` now. Method calls map one-to-one. `k.a(item).a()` becomes `DataMapItem.fromDataItem(item).getDataMap()`, and the callback hook becomes `setResultCallback`. The logic stays as it is. `updateConfigKeys` is still synchronized, reads the current item, starts from an empty `DataMap` when the item is null, applies `putAll(changes)`, and writes through `putConfig`. `sendConfig` still just delegates.

The rest of the project needs a look for remaining uses of the old short names, especially any `SettingsListener` implementations, because they must change with the interface. Tests should cover three things. `putConfig` with an empty map must leave an empty stored map. A key sent after another key was stored must keep the earlier value, as WatchLinkTest checks with `BASE` staying 2. A key that was never written must stay absent, as with `24HMODE`. They should also check that `fetchConfig` delivers an empty `DataMap` rather than null when no item exists.